The binding classes override ViewDataBinding methods under unclear one-letter names (e, j, l, v), so nobody can tell which override does what. They should carry their real names, executeBindings, hasPendingBindings, invalidateAll and setVariable, so the binding lifecycle is readable and consistent everywhere.

In HpToolbarBinding, e() clears dirtyFlags. j() reports whether dirtyFlags is nonzero. l() sets a flag to request a full rebind. v(int, Object) returns true for every id and stores nothing. These are the standard ViewDataBinding overrides, so I rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable and leave each body unchanged. The same renaming applies across the sibling bindings: ToolbarAreaBinding2, CouponShadowBinding, ListBinding, ViewPagerDotsBinding and the rest.

The rename only compiles if the base class, and every caller of e/j/l/v, uses the new names in the same change. That needs a look across the project. Comments that still say j() or e() will go stale, and I should probably update them too. The logic stays the same, so a test should pin down behaviour. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns true for any id.